The UI pages fetch their localized labels from the shared resource map in different ways. Some pages call one accessor, others call another, so the same job is spread across several near-duplicate entry points. The edit-deleted-data page is one of those using the older style. We want every page, this one included, to fetch its texts through one common way, while each page keeps showing exactly the labels it shows today. This makes the resource map easier to maintain and lets the redundant accessors be retired later without breaking any pages.

In the constructor of EditDeletedDataPage, after calling super with UI_PAGE.editdeleteddata, I fill about fourteen string fields from Ressources.resourceMap. Among them are mainHeader, txtBreaks, txtCase, txtClose, txtConfirm, the recover texts, txtNoDataAvailable, txtRespid, txtSave, txtSearch, txtStart and txtStatus. Each one comes from a call to lookup with a key such as TXT_EDIT_DELETED_DATA or MSG_RECOVER_CASE. Other pages do the same job through other methods: EditDataPage and FeedbackPage also use lookup, and TranslationMainPage uses getResource. The problem is not a wrong label. The resource map simply has several entry points for the same job, and callers choose between them at random.

I am moving every call onto one accessor, getText, and keeping each key string as it is. That way the texts the page shows should not change. I do not want a lighter option such as making lookup delegate to getText and leaving callers alone. Callers would still be split across names, and the old names could never be dropped. The edit is mechanical, but it has to cover every call in the constructor. A single leftover lookup would keep the old method in use. Some quirks stay as they are: txtClose still reads TXT_CANCEL, and txtNoDataAvailable still reads TXT_AVAILABLE_DATASETS. This task is not the place to fix key mappings.

One thing I still need to check is whether getText treats a missing key the same way as lookup and getResource do. If one of them returns the key, null or a marker string, swapping them could change what shows up when a key is missing. The other pages move in the same way, and any remaining callers of the old accessors probably need a search before those methods are removed. A test should build the page for some survey and assert that each field equals the text for its key. It should include at least one key that does not exist, so the fallback behaviour is pinned down.